When someone denies location access on the map screen, nothing explains why the app wanted it, because the answer never reaches the map. The map should get that answer and show its explanation. The map should also stay visible under a station popup.

The map asks for location permission through the HomeActivity. The system therefore delivers the result to the activity's onRequestPermissionsResult, and the activity does not pass it on. MXMapFragment's own handler, which probably shows the permission_location_explanation snackbar on denial, never runs. One fix is to make the fragment request the permission itself, but that changes how the request is made. The smaller fix is for HomeActivity to override onRequestPermissionsResult, call super, and forward the result to mapFragment when it isn't null. mapFragment is found again by tag after the activity is recreated, so it should be set then too. The map then has to ignore request codes that aren't its own.

The test calls the activity's onRequestPermissionsResult with request code 6 and a denied ACCESS_FINE_LOCATION, then idles the main looper. It expects the snackbar text to equal the explanation string. The existing station-popup test also gets a check that the map fragment is still visible, since the popup sits on top of the map and does not replace it.